The camera preview sometimes works on a frame that has already been released. Frames can also be dropped without ever being released. The camera callback swaps in new frames while the preview loop, on another thread, reads the current one and leaves the clearing to the UI thread later. Each frame must either be processed by the preview loop or released unused, never both.

Two smaller fixes are also wanted. The sticker engine must not be created twice when two threads race to initialise it. The sticker tag in the info string must be spelled "STICKER" and separated by "|" in both places that build it.

Right now onFrameReady releases whatever currentFrame holds and stores the new frame. onPreviewFrame copies currentFrame into a local and posts clearFrameTask to the UI thread, which probably resets currentFrame to null, then decodes the frame's data. The only thing keeping the two threads consistent is the volatile field, and that is not enough. Between the preview loop's read and the UI thread's reset, currentFrame still points at the frame being processed. A new camera callback in that window releases it while faceDecoder.process is still reading its bytes. The reverse race loses frames: a new frame stored just before clearFrameTask runs on the UI thread gets nulled out without being processed or released.

The fix is to make the swap and the take atomic with one dedicated lock. onFrameReady releases the old frame and stores the new one under frameLock. onPreviewFrame reads currentFrame and sets it to null in the same synchronized block, so it owns whatever it took. Once the preview loop has taken a frame, the callback finds null and has nothing to release. If the callback gets there first, the preview loop sees the newer frame. A frame is therefore either released unused or handed to the preview loop, and the hop through the UI thread is no longer needed. I use a private Object rather than synchronizing on the activity so no unrelated code can contend on it. I keep the field volatile and keep the lock blocks short so the camera thread is not held up by decoding.

With the preview loop no longer posting clearFrameTask, that runnable is posted only by clearFaceInfos, so the comments on clearFaceInfos, clearFrameTask and the field need rewording. If clearFrameTask still writes currentFrame, it has to go through frameLock too, and release rather than drop a frame it discards. I also need to check that the frame taken in onPreviewFrame is released after processing, since ownership now clearly sits with the preview loop.

initStickerEngine checks stickerEngine for null, enters a synchronized block on MainActivity.class, and builds the engine from stickerItems without checking again. Two callers that both pass the outer check would each build one. Adding the inner null check with an early return makes the second caller back off. Whether stickerEngine also needs to be volatile for the outer read is worth a look. The info-string builders in two places append "STRICKER-NONE" with no leading separator and "|STRICKER-" otherwise. Both become "|STICKER-NONE" and "|STICKER-" so the format is consistent.

A test should drive onFrameReady and onPreviewFrame from two threads with frames that count their releases. It should assert that no frame is both released by the callback and processed, and that every frame supplied ends up either processed or released. A test of initStickerEngine called concurrently should see exactly one engine created. A string test should check that the tag appears as "|STICKER-NONE" or "|STICKER-<name>".